The minimum-touch-target layout modifier, OffsetLayoutModifier, does not work in practice. It cannot be chained after other modifiers the way Compose code expects with `then`. It also has no way to turn its dp minimum into pixels, and nothing places a small child in the middle of the enlarged area.

The wanted behaviour: a small child inside this modifier is measured up to the packed minimum size and sits centred in it. For example, a 10dp child under a 48dp minimum at density 1 should give a 48×48 layout with the child at (19, 19). This matters because small tappable elements need a reachable hit area without being drawn larger.

Today `LayoutModifier` declares `transformDensity(other)` as an abstract method. Every layout modifier therefore has to supply its own combination logic, and there is no `then` on the interface. The Java helpers in StringUtils already combine by wrapping both sides in `CombinedModifier2`. The measure-scope interface `cl1` only extends `IntrinsicMeasureScope` and offers no direct dp-to-pixel rounding for a raw float. There is also no placement function that can centre a child inside a larger box. For these reasons the touch-target modifier cannot produce its measure result. Its source file is about to import `MeasureResult` and `Function2` for exactly that purpose.

I will give `transformDensity` a default body that returns `CombinedModifier2(this, other)`, and add `then` delegating to it, mirroring the static `then`/`transformDensity` pair in StringUtils. I prefer this to implementing the combination in each modifier class, which would just repeat the same wrapping. On `cl1` I add a default `roundToPx(dp: Float)` that builds a `Dp` and uses the scope's own density. Measurement code can then convert the 48dp minimum without knowing the density itself.

For placement I add a `TransformFunction` that receives the `UnitSignal` and places the child at `((width - placeable.width) / 2f).roundToInt()` horizontally, with the same formula vertically. With an even gap this is exact; an odd gap is split by `roundToInt`. If the layout size is ever smaller than the child, the offset goes negative, so the measure code probably needs to report at least the child's size; that still needs a look. The `kind` argument is stored but not used when placing, and its purpose is unclear.

Support values such as `PackedSize.UNSET` and `Alignment.TOP_START` also come in. The test should set density to 1 and use a 48 minimum with a 10dp child. It should assert a 48×48 size and a child position in root of (19, 19).